Response handlers across the activities switch on bare numbers 0, 1, 2 and 3 (sometimes 4) for the stages of a network reply. Readers must rely on nearby comments to know what each number means. The cases should read by meaning, with behaviour exactly unchanged.

In this activity's response handler, the switch on `code` uses literal cases. Code 0 does nothing. Code 1 shows the success toast, returns the edited content in an Intent, saves the user through the dao and finishes. Code 2 shows the failure toast with the server's moreInfo when the payload is a BaseResponse. Code 3 shows the plain failure toast. Both 2 and 3 close the wait dialog. The same numbering appears in many sibling activities, so the meaning lives only in comments and habit. I want shared named codes that the handlers refer to, instead of each file restating what the numbers mean.

I'll use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and, where handled, RESPONSE_ERROR. They are probably visible through BaseActivity. Their values must stay 0 through 4, or every handler silently changes behaviour. The name RESPONSE_DONE for the server-message failure is unclear, but it needs to map to 2 consistently. The existing comment here still describes numeric codes, so it stays accurate.

The other activities get the same mechanical swap. A test should pin the constant values and check that each code still reaches the same branch.